The center DAO has several reliability problems. Statements used to fetch a sequence ID are left open after use, so cursors pile up under repeated syncs. The insert path that always writes MODIFY_DATE fails with an exception when a unit has no modify date, instead of simply declining the insert. The sync-center status update only commits after writing its log line, so a logging failure can leave the update uncommitted. All three should be fixed so syncs run cleanly and predictably.

In two places the code runs a query on pst to read the next ID with rs.getLong(1), closes rs, and then moves on to prepare other statements. pst itself is never closed there, so each call probably leaks an open cursor until the connection is returned or closed. The fix is to close pst right after rs. A try-with-resources rewrite would be cleaner, but it would restructure methods that already juggle several statements and shared cleanup. The code that runs later still needs a look in case it closes pst again in a finally; on a JDBC statement that second close is harmless. In the insert method that always writes MODIFY_DATE, formatter.parse(unit.getModifyDate()) is called directly. With a null date that throws rather than producing the documented false. So I return kq early when the modify date is null, before parsing. That is simpler than adding a nine-parameter fallback the way the other insert does, and it keeps that method's contract of always writing the date.

In the status update, conn.commit() and setAutoCommit(true) currently run after the FileUtil.writeToFile log call. If writing the log throws, the executed update is never committed. I move the commit to right after executeUpdate, so the database change no longer depends on logging. Tests should check three things: a null modify date returns false without an exception, the update commits even when logging fails, and repeated ID fetches do not leave statements open.